In the EMI calculator, moving the amount or time slider stores the new value but the displayed total doesn't change. It only updates when the interest-rate slider is released. Releasing any of the three sliders should immediately show the total for all three current values. Otherwise users see a stale figure.

Today each of the three seek bars has an onStopTrackingTouch handler. The amount bar sets principal to 10 × progress × 100000 and calls emi.setP. The time bar calls emi.setT. The rate bar calls emi.setR and then loadData(). Only that last call recomputes the figure shown in interestAmt, and a comment even documents the gap. The emi object already holds all three inputs, so the cause is simply that the amount and time handlers never trigger the recompute. The fix is to call loadData() right after emi.setP and emi.setT, and to reword the rate-bar comment so it says any bar recomputes.

I'm not adding a separate recompute button or listening on every progress change. Recomputing on release matches what the rate bar already does and avoids recalculating while the bar is being dragged.

The test should set amount, time and rate, then move the amount bar and check the new total. It should then move the time bar and check again, with the figures taken from the same formula as the existing case.